The Kotlin fragment that creates flashcards can't compile. It assigns to termPicture and definitionPicture on a FlashCard, and it probably reads the thumbnail fields too, but those properties are private in FlashCard. Callers need to be able to read and reset a card's pictures, for example when the user removes an image.

FlashCard declares termPicture, termPictureThumbnail, definitionPicture and definitionPictureThumbnail as private vars annotated with @Expose(serialize = false) and @SerializedName. The create-card fragment clears a picture by setting flashCard?.termPicture or definitionPicture to an empty string. Kotlin rejects that from outside the class because the properties are private.

The simplest fix is to drop the private modifier from the four properties so Kotlin generates public accessors. Gson reads through the fields, so the annotations and JSON names keep working. I'm also making both thumbnails public so term and definition stay symmetric. Writing custom setter functions would only add noise.

The fragment's switch from setTermPictureIsInfected(...) to property assignment probably relies on the is-infected fields being exposed already, and that still needs a look. I also want to check any Java callers that might use getters with different names.

A test should set termPicture to "" on a card, check that it reads back as "", and confirm the picture fields still deserialize from JSON.